The app's React host starts with no native modules, so JS calls to the native bridges, meeting-joining included, have nothing to reach. The meeting UI engine is also never initialised at app start, so no meeting screen can open. The application should register the app's React package and set up the meeting UI once, pointed at the meeting service, so joining a meeting from JS or from the launch screen works.

Today RRTApplication's onCreate builds its ReactInstanceManager with an empty package list, so none of the modules MyReactPackage provides exist in the app's React registry. The test host has been making up for this by building its own package with most of the modules but leaving out MeetingModule, because the meeting UI wasn't in the build. Now that the meeting UI is in the build, I want the application to be the single place where the React host is set up. The test host can then take it through getReactInstanceManager and stop keeping its own copy of the module list. So I am passing a singleton list holding a new MyReactPackage.

The meeting UI SDK has to be initialised once per application, and its call expects the Application itself. The test expects it to refuse an activity. After that, option 0 is set to Constant.APP_MEETING_URL, since join configuration, meeting chat addresses and tokens all come from the meeting service. The app key is a placeholder constant for now. A test should pin down that initialisation has already run at start, so a second init returns a non-zero code. It should also check that setOption returns 0 and that calls fail cleanly after uninit.